Every screen built on BaseMainFragment reaches its view binding through a function call, so each view access in the fragments reads as binding().something. In Kotlin this is not idiomatic and clutters long setup blocks. Java callers also need a conventional accessor. The binding should be exposed as a plain property, read as binding in Kotlin and through getBinding() in Java. Every fragment, including the payment postpone confirmation screen, must keep exactly the same view setup and behaviour.

PaymentPostponeConfirmationFragment sets up its UI inside the session-guarded block. It assigns the title, wires the avatar and back listeners on avatarIcon, formats the pending amount into pendingamount, fills paymentPostponeTitle and paymentPostponeText (the latter through Html.fromHtml), and attaches the confirm button's click listener. setLoading toggles binding().loading through ViewUtils.setVisible. Each of these goes through the binding() function that the base class provides. The logic is fine. Only the access form changes, because BaseMainFragment is moving to a property.

Once the base class exposes binding as a Kotlin property, the function form stops compiling, so every subclass has to move together. In Kotlin that means binding.x. In Java, the property's getter is getBinding(), so Java fragments such as MyAccountFragment and the Java UnlinkSubscriptionFragment switch to getBinding(). I could keep a deprecated binding() function alongside the property for a gradual migration. Since the call sites are mechanical and all in this project, a single sweep is simpler and leaves no two ways of doing the same thing. Other fragments I haven't checked yet probably need the same edit, and the compiler will point them out.

Nothing about ordering or lifecycle should change. The same views are touched in the same order inside the same guards. The property probably throws or returns null exactly where the function did when no view exists, but I still need to check the base class to confirm the getter keeps that contract. A test of this screen should still check several things. It should show the title with the payment date, render the remaining-days text as HTML, format the pending amount, and toggle loading visibility through setLoading. It should also log the confirm button label taken from dutchContext().